The focus requester in the animated player overlay is referred to by the unclear name b2.a0. So are the identical requesters across the player, settings, dialogs, detail and home code. They should all go by Compose's FocusRequester so readers see what the object is and the types line up.

In AnimatedOverlayContent the composer is cast to g1.k0_2 and R() is read. If the result is identical to the g1.m_2.a sentinel, a fresh b2.a0 is built, stored through o0 and used. Otherwise the cached value is cast to b2.a0. The comment above this block names b2.a0 too. Elsewhere a lambda already casts its requester to androidx.compose.ui.focus.FocusRequester and calls requestFocus, with a comment that every requester is a b2.a0. Code in ContinueWatchingRow also casts a b2.a0 it creates to FocusRequester. So the two names probably mean one type, and using FocusRequester throughout makes that plain.

Here I import FocusRequester, construct it in the sentinel branch, and cast to it in the reuse branch. I also update the comment. The remember-style caching stays exactly as it is. Other files need the same swap in constructor parameters, coroutine fields, map types, and the static references FocusRequester.b and .c. A test should check that the first composition stores one new requester and that later compositions return that same instance.